Scanning a barcode with the camera does not hand the scanned code to the screen that asked for it. A scanned, non-blank code should reach that screen's callback, and an empty or blank scan should pass nothing on. Without this, users have to type codes by hand even though the scanner has already read them.

Kind 1 of MultiActionFunction casts its argument to an o3.a_2, digs out an ErrorResponse and reads its message. It then nulls that message when blank and passes only non-blank text on to the target. That null-or-blank filter is exactly what the scanner's success listener needs, but the input type is wrong. A Task<Barcode> success listener receives a Barcode, so kind 1 should read getRawValue() from it. I am reusing this kind rather than writing a fresh lambda because the filtering is already there. Existing callers of kind 1 with an error response still need a look before I repoint it. Once it no longer touches ErrorResponse, its import can go, replaced by Barcode.

A Barcode with no raw value is dropped here. The scanner launcher adds a second listener that forwards getDisplayValue() when the raw value is null, so that fallback stays out of this class. Kind 3, which sets the o flag on an F1.g_2 target, looks unused. I still need to confirm nothing constructs kind 3 before dropping it. A test should pin three things: a non-blank raw value reaches the target unchanged, a blank raw value invokes nothing, and a null raw value invokes nothing.